Commentator professions and styles no longer load, because the calls in CommentatorRepository use API service method names that have been renamed. The renaming covers the whole API service, for broadcast categories and broadcast lists. Update these two calls so the repository compiles and loads data again.

CommentatorRepository asks the API service for two things. loadProfessions fetches the profession list whenever the cached professions list is empty, passing 0. The style lookup returns cached styles by professionId when it has them. Otherwise it requests page 1 with a size of 1000 and an empty string argument. The API interface now names these endpoints getBroadcastCategories and getBroadcastList, so the old getCommentatorProfessions and getCommentatorStyles references will no longer resolve. I am only switching the names. The arguments, the response types BaseResponse<List<CommentatorProfessionEntity>> and BaseResponse<CommentatorStyleEntity>, the scheduler compose and the caching logic stay the same.

The other call sites change the same way: TtsSpeaker, SpeechSynthManager, the hand-paint upload, the fonts and backgrounds code, AudioPeopleFragment, VipActivity, and the email login. Some imports also move to the callbacks package. I still need to check that the new interface methods keep the same parameter order and return types as the old ones. Once it builds, a quick check should confirm that professions and styles still load and still fill their caches.